The hand-written Parcel reader for PreviewExtendReservationResult reaches for `CREATOR` directly on ChargedItem and PaidItem. That no longer fits how those item types supply their creators. It should get them in a way that works whatever form those types take, without changing the parcel layout, so the result class still builds and round-trips.

Right now the reader handles each nullable list the same way. It reads a presence int. If that is non-zero, it reads a size, makes an `ArrayList` presized to that count, and fills it by calling `ChargedItem.CREATOR.createFromParcel` or `PaidItem.CREATOR.createFromParcel`. Those direct `CREATOR` references only work if each item class exposes a companion field Kotlin can see. If the item types rely on a parcelize-generated creator, that field is probably invisible to Kotlin source. I'll switch to kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator for the reified type. Sibling readers that read ChargedItem, PaidItem and some other item types get the same treatment.

I could call `createTypedArrayList` instead, but that reads a different layout from the presence-flag-plus-size format that writeToParcel produces. So the read order stays exactly as it is. A test should round-trip this class with null lists, empty lists and lists of several items. It should check that `chargeAmount` and the fields after it still line up.